The speed test screen checks for null after each view and settings lookup, but it does so through a single-letter helper imported from the package `v.w.c`, which says nothing about what it does. Other activities are moving to the standard Kotlin runtime checks. This screen should do the same, so that it reads clearly and matches them. Nothing the user sees should change: the Lottie animation, the WebView settings and the load progress bar must behave exactly as they do now, and the checks should keep their current view-name messages.

Right now the activity imports `v.w.c.j` and calls `j.d(value, "name")` straight after every lookup. It does this for `lottie_view`, for `web_view` twice, and for the `WebSettings` under the message "web_view.settings". Inside the `WebChromeClient.onProgressChanged` override it does it three more times for `web_load_progress`. At 100 that callback hides the bar with visibility 8. Otherwise it shows the bar with 0 and sets the progress to the value it received. The code works, but the helper's name is unclear. A reader has to know from somewhere else that `j.d` is a non-null check on an expression.

The matching work in the other activities tells me how the mapping goes. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, and `j.a` becomes `areEqual`. This file only uses `j.d`, so I swap each call for `checkNotNullExpressionValue` and change the import to `kotlin.jvm.internal.Intrinsics`. MainActivity already imports `kotlin.jvm.functions.Function0`, so the Kotlin standard library is very likely on the classpath already. No new dependency should be needed.

I could drop the checks entirely, or use `Objects.requireNonNull`, but both would change the failure behaviour. The first throws the error later and somewhere else. The second probably throws a different exception with a different message. A direct one-for-one swap keeps each check in the same place and keeps every message string exactly as it is, including "web_view.settings". I expect it to fail the same way, though I haven't confirmed that the old helper and the Intrinsics call produce identical exception text. The view lookups, the `setVisibility` values, the ad preload for `MAIN_BACK`, the `SPEED_AD` load call and every settings call stay exactly as they are. Only the checks change.

This file is one of several. WebActivity, MainActivity and WelcomeActivity are getting the same treatment, and so are other files. Once nothing imports `v.w.c.j` any more, that class might be removable, but I still need to search the whole project before deciding. For now, all I need here is to leave no call to `j.` behind in this file. The easiest way to prove that is to let the build fail on any leftover reference after the import is gone.

A test should pin down what the user sees, not how the checks are written. The screen should open with the Lottie view visible and JavaScript enabled on the WebView. In `onProgressChanged`, a value below 100 should leave `web_load_progress` visible with that progress, and 100 should hide it. A clean compile plus a manual run of the speed test screen covers the import switch.